`MessageEditorBase` keeps several fields that nothing reads: a copy of the title, the action context, the commit text source and the last shortcut. Like similar leftovers in other classes, they make the editor base look as if it depends on state it never uses. I want that unused state gone, with the constructors' signatures and the title handling working as they do now, so the class shows what it actually relies on.

Right now `MessageEditorBase` stores `title` even though the constructors already pass it to `setTitle`, so the menu title lives in `MenuBuilder`. It also keeps `actionContext`, `commitSource` and a private `shortcut`. `setAction` and `onFinished` both write `shortcut`, but nothing in this class reads it, and being private it cannot be read by subclasses either. The fields that carry weight are `model`, `commitContext`, `authorSource` and `enabled`. I'll drop the redundant and unread ones and leave both constructors' parameter lists alone so callers don't change. Their `context` and `source` arguments just go unused where they aren't stored. Keeping the parameters is the cheaper option compared with reworking every subclass constructor. `setAction` still forwards to `onFinished`, and `onFinished` stays as an empty public hook that subclasses can override.

The risk is that a subclass reads the protected `title`, `actionContext` or `commitSource` directly, and deleting them would break that. I still need to search the subclasses. Any hit should switch to the menu title from `MenuBuilder` or get its own field. A test should check that both constructors still set the menu title and the author/commit context. It should also confirm that calling `setAction` reaches an overridden `onFinished` with the same shortcut.